The settlement and call-center list screens pass resources around as raw integer IDs: the layout ID, the filter icon in the title bar, and the "no more data" and "empty search text" toasts. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated. Every such reference should name its resource so the screens keep showing the right layout, icon and messages.

In CustomerSettlementMoreActivity, getLayoutId returns a bare integer. initView sets the third title icon with another integer, and two toasts use two more. One is shown when a later page comes back with ResultCode -1, the other when the search key is empty. Nothing ties these values to the resources they are meant to be, so a rebuild that reassigns IDs would quietly show the wrong layout, icon or text. I'm replacing each one with its symbolic reference: R.layout.activity_customer_settlement_more, R.mipmap.filter, R.string.no_more_data and R.string.res_input_search_text_empty. I'd rather do that than keep the numbers behind named constants, because constants would still go stale when the table shifts.

The same numbers show up in sibling activities such as CallCenterOrderHomeActivity, NetSettlementChooseNetActivity and StaffSettlementFormActivity. One of them also uses a second mipmap literal, which maps to R.mipmap.icon_detail. Those get converted in the same pass so every screen agrees. I still need to confirm each named resource exists with the expected type, or the build fails. Behaviour should stay the same: the paging toast condition, the empty-search early return and the filter popup wiring are untouched. A check that the screen inflates, shows the filter icon and displays both toasts in their cases would pin this down.